The internal caching hostname resolver must return an empty set rather than throw when its delegate fails, for example when the operator is unreachable. Only the rsocket resolver is tested for this today. Both should give the same guarantee, and it should be tested.

The internal `CachingHostnameResolver.resolve` wraps `asyncLoadingCache[topic].await()` in `runCatching` and falls back through `getOrElse { emptySet() }`. That covers a thrown failure. It does not cover a successful result that is null. The cache lookup probably comes back as a platform type, so a null from the loader would leak out as a non-null `Set<String>`. I will write the fallback as `getOrNull() ?: emptySet()`. That treats a thrown failure and a null result the same way, and the success path stays unchanged.

The existing test in the rsocket package proves only the rsocket resolver's fallback. I will extend that test with a second resolver that implements the internal `HostnameResolver`, whose `resolve` throws "operator unreachable" and whose `close` does nothing. The test asserts that the internal `CachingHostnameResolver` returns an empty set for "orders". I will import both internal types under aliases so they do not clash with the rsocket types of the same names. The null-loader case has no test yet and still needs a look.